When something fails early in the message-push service methods (for example, when obtaining the database session itself throws), the catch block tries to roll back a transaction on a session that was never assigned. That throws a NullPointerException, so the real failure never reaches the log and the caller gets a misleading error. The catch blocks should tolerate a session that was never opened: the original exception is logged and rethrown, and rollback is attempted only when a session exists. The same pattern appears in the sibling template, material and sent-message services and needs the same treatment.

Each transactional method in WeixinMsgPushService opens a session inside a try, does its updates, calls session.commitTrans(), and in the catch calls session.rollbackTrans(), then logger.error("", e), then throw new Exception(e). The session variable is probably declared null before the try and assigned inside it. If the assignment is what fails, or anything before it, the catch dereferences null. The NullPointerException from rollbackTrans replaces the original exception, so logger.error never runs and the caller sees an NPE with no sign of the real cause.

The smallest fix is to guard the rollback with a null check on session and leave the logging and rethrow alone. I considered two alternatives. One is moving session acquisition outside the try, but the finally block probably closes the session, and the surrounding structure differs from method to method, so restructuring ten methods here is riskier than it's worth. The other is wrapping rollbackTrans in its own try/catch. That would also hide rollback failures on a real session, which is a different concern, so I'm keeping the change narrow.

Edge cases: a non-null session whose rollback throws still behaves as before; that isn't addressed here. A null session now skips rollback, which is fine because there is no transaction to undo. The finally blocks likely touch the session too, for example when closing it, and I need to check whether they already guard against null. If they don't, an NPE from finally would still mask the original exception.

The identical catch pattern appears in TemplateMsgService, MaterialService and WeixinMsgSentService, so I'll apply the same guard in every occurrence there for consistency. A test should force session acquisition to fail, say with a mocked or unavailable data source, and assert two things: the method throws an Exception whose cause is the original failure, not a NullPointerException, and the error is logged. A second test should confirm that a failure after the session is opened still triggers rollbackTrans.